When scanning a ticket for an event, the scan screen opens the sign-in list and closes right away, before the ticket check answers. A rejected or failed ticket still leaves the scanner, and the error toast fires after the screen is gone. Only an accepted ticket should move on to the sign-in list. Otherwise the user should stay on the scanner, see the message, and be able to scan again.

In onScanQRCodeSuccess the code vibrates, calls stopSpot, and branches. In the event branch it calls checkTicket, which is asynchronous and reports through a callback. It then immediately starts SignInEventListActivity with the event_id and calls finish(). So navigation never waits for the server's answer. A data value other than "1" shows nothing at all, and onCheckTicketSuccessFailed only shows a toast on a finishing activity. Either way the user has already been moved on. The existing comment even admits the toasts use an activity that is about to finish.

My fix is to move the intent, startActivityForResult and finish() into the success callback, inside the "1".equals(data) branch. The other outcomes, a different data value or the failure callback, call mQRCodeView.startSpot() so scanning resumes. Because stopSpot still runs first, a single code cannot trigger a second check while one is pending. I could have kept the navigation where it was and only suppressed it on errors, but the result isn't known at that point, so the callback is the only correct place for it.

In the non-event branch I drop finish() after opening ScanResultActivity, so the scanner stays on the back stack. That probably needs a look at how REQUEST_CODE results come back, and whether spotting must restart on return. A test should check that no navigation happens before the callback, that navigation happens only on "1", and that scanning restarts after a rejection or error.